The task sync queue no longer fits the task view layer. The view's callback interface and the task layout's id, list and top-level members now have other names, so the app fails to build and moving or editing a task cannot be queued for sync. The queue should work against the current view layer and record the same moves and updates it did before.

Today TaskSyncQueue implements TaskOperationHandler and reads task.syncId, task.tasklist and newParent.isTasklist() to build the move operation and the update selection. The view layer now probably exposes the callback under another interface name, and the layout's remote task id, list id and top-level check under new names. So this class has to follow. I want a pure rename with no change in behaviour. In moveTask, new_parent stays null when the new parent is missing or is the top-level list row, and gets the parent's task id otherwise. new_tasklist comes from the parent's list id, and new_previous comes from the previous sibling's task id or null. I am not adding adapter shims or keeping the old names, because the only caller is the view side that already uses the new ones.

One edge case in the update path: the selection is built with String.valueOf(task.taskId). If a task has no remote id yet, that gives the literal string "null", so no row matches. I keep that as it is, but I should check it. The provider's update now reads _id, sync_id and tasklist back using the same selection, so the selection has to match the real row for the service to get those ids. Tests should cover three things. First, a move under another task and a move to the top level, checking new_parent and new_tasklist. Second, a move with and without a previous sibling. Third, an update that hits exactly the row with the task's sync_id.